In the WeChat login flow of WXEntryActivity, the JSON parsed from the token-check response is held in a variable named `jsonObject1`, which says nothing about what it holds. Give it a meaningful name so the access-token validation step reads clearly, with no change in behaviour.

Right now, after building the auth-check URL with `access_token` and `openid` substituted in, the code fetches `check_token` via `get(url)` and parses it into `jsonObject1`. It then tests whether `errcode` is present and non-zero, and in that case falls through to the refresh_token request. The name `jsonObject1` hints that there is a first and second JSON object of the same kind. It hides that this one is specifically the check result. That makes the refresh branch harder to follow. I'll rename it to `checkJson`, matching `check_token`, and keep the `has("errcode")` / `getInt("errcode") != 0` condition exactly as is.

This is a pure local rename. Nothing outside this block should reference it, though I'll still scan the method for other uses before renaming. Related sibling code gets the same treatment: the other WXEntryActivity's `code` becomes `userInfo`, and GetRequest's misnamed `postMethod` on an `HttpGet` becomes `getMethod`. No new test is needed beyond confirming the login flow still compiles and behaves identically.